When a product-info-by-id request returns a body that can't be parsed, the app only logs the exception and the loading indicator stays on. The user is left on a spinner with no error. Malformed replies should end the loading state and go through the normal error handling.

In OnSuccessReturn the presenter parses obj.toString() with JSON.parseObject and only then calls getView().hideLoading(). So if the body isn't valid JSON, the exception skips hideLoading. The catch just calls e.printStackTrace(), so the view never hears about the failure. Other exceptions inside the try end the same way, for example one thrown by the view. The existing comment even states that unparseable bodies leave loading on.

The callback already has an error path, OnErrorReturn. Related presenters describe it as hiding loading, though I still need to check its body here. Rather than reordering hideLoading or adding separate view calls in the catch, I'll call OnErrorReturn(obj) after printing the stack trace. That keeps one failure route, and the comment needs updating to say this. One edge case: if OnErrorReturn's own view calls throw, that exception now escapes OnSuccessReturn. A test should feed a non-JSON success body and check that loading is hidden and the error path runs.